The tab control's layout code is harder to read than it needs to be. The lines that position the tab header and the page area, both on first build and after a rotation, wrap every height and offset conversion in casts that do nothing. The adapter hookup also uses a qualified form of the control's own reference where a plain one would do. I want this tidied so the placement arithmetic reads clearly and is easier to check. Header and pager positions, sizes and adapter wiring must stay exactly as they are for both top and bottom header placement.

The control builds a `TabLayout` and a `ViewPager` inside an `AbsoluteLayout`. It places them one of two ways depending on `m_tabHeaderPos`. For the three bottom alignments the pager sits at y 0 with height equal to the window height minus the header size, and the header sits at that same offset. For everything else the header sits at y 0 and the pager starts below it. The same arithmetic appears twice: once when the views are first created and once in the rotation path that calls `setLayoutParams`. The method that moves the control vertically adjusts `lp.y` the same way.

Every height and y argument in these places is written as `(int)m_myForm.PixelToTerminalUnit(...)`, but the width arguments right next to them are passed with no cast. The `layout.setLayoutParams` call for the outer container passes all four values uncast, and `setSelectedTabIndicatorHeight` takes the result uncast too. So `PixelToTerminalUnit` already yields an int, and the casts are noise. They make these long lines harder to compare. They also hint, wrongly, that the height path returns some other numeric type than the width path. I'm dropping them so every argument has the same shape. The bottom-header case can then be checked by eye against the comment's example, where height 400 and header 48 put the pager at 0 with height 352 and the header at 352.

The adapter is built with `new TabPagerAdapter(CMyTabCtrl.this)`, and on reuse `setTabCtrl(CMyTabCtrl.this)` is called. The qualified form only matters inside an inner or anonymous class, where a plain `this` would mean something else. Before switching to a plain `this`, I need to confirm that both calls sit directly in a method of `CMyTabCtrl` and not inside a listener, runnable or lambda. If either one were nested, the plain form would hand the adapter the wrong object, or fail to compile. As far as the surrounding code reads, both are plain method bodies.

I considered going further and pulling the repeated `myWindowRect[m_myForm.m_orientation]` and `tabHeaderSizes[m_myForm.m_orientation]` lookups into locals. I could even share one helper between the build path and the rotation path. That would shrink the lines more, but it changes the structure of two code paths that have to stay in step. I'd rather keep this purely mechanical so it can be confirmed to produce identical values. The companion cleanup in the tab class follows the same rule. It renames `form2`, writes the ratios as `2.0/3` and `1.0/3`, and removes a dead block in `HandleRotation`, all without changing behaviour.

The edge cases are the ones the existing code already has. A header size larger than the window height gives a negative pager height and header offset. Orientation indexes select a different rect and header size. Removing an identity cast on an int cannot change either case. I should also check the reuse branch. It reads the header from `getChildAt(1)` and the pager from `getChildAt(0)`, which relies on the pager being inserted at index 0 after the header. None of that ordering changes.

A test should pin down the resulting `AbsoluteLayout.LayoutParams` for both header placements, after the first build and after a rotation. For the bottom case, the header's y equals the converted window height minus header size, and the pager sits at y 0 with that same height. For the top case, the header sits at 0 and the pager's y equals the converted header size. It should also confirm that the adapter's control reference is the tab control itself in both the new-build and reuse branches. Finally, it should check that moving the control vertically sets `lp.y` to the converted value.